Copying a picture picked through a content Uri into the cache directory uses its own stream-copy loop. The same byte-copy routine is also written out by hand elsewhere in the app. Copying should behave the same everywhere, with the input stream always closed, and there should be one place to maintain it.

Today the Uri-to-path method in NewFileUtils opens the resolver's input stream and returns null if that stream is null. It then writes into a FileOutputStream in the cache dir, using an 8192-byte buffer, and closes both streams in a finally block. The same buffer-and-loop pattern probably also sits in CustomItemFragment's copyFile and in test helpers. I want a single FileUtils.copy(InputStream, File) that closes the input, returns a boolean, and reports IOException as false. Callers can then drop their own stream handling.

Here the method shrinks to opening the stream and returning the absolute path only if the stream is non-null and the copy succeeds. Otherwise it returns null. The outer catch stays in place to cover openInputStream throwing. A failed copy may leave a partial file in the cache; that is no worse than today. Tests should check that a valid Uri yields a path whose file has identical bytes. They should also check that an unreadable Uri yields null.